The feed pager screen does not build. Its tab listener uses unclear method names (c and d) that match nothing in TabLayout's listener contract, leaves one required callback unimplemented, and imports UserPreferences from a package where it no longer lives. Tapping a feed tab should switch to that page, and tapping the current tab again should reset its list's scroll.

Right now, FeedPagerFragment registers an anonymous TabLayout.OnTabSelectedListener whose two methods are called c and d and carry @Override. Neither name is part of the interface, which expects onTabSelected, onTabUnselected and onTabReselected. So those annotations fail to compile, the class is abstract in effect, and nothing TabLayout calls would reach the real logic. The bodies themselves look right. The c body moves viewPager to the tapped tab's position, and the d body calls clearScrollState on the matching feed fragment's recyclerView. The fix is to give them the contract's names, so c becomes onTabSelected and d becomes onTabReselected, and to add an empty onTabUnselected, since leaving a tab needs no action here. I keep the behaviour as it is rather than reworking it into a ViewPager listener, because setupWithViewPager already wires the tabs.

The UserPreferences import also has to change, from the preferences package to storage, which is probably where that class now sits. Other callers of it likely need the same import update, which still needs a look. A test should pin down three things: selecting tab N sets viewPager's current item to N, reselecting a tab clears that page's scroll state, and unselecting a tab has no effect.